The code carries casts that do nothing: explicit long casts in the seek bar's stop-tracking handler and Button casts on the search view. Remove them so the code reads plainly, and keep behaviour exactly the same. Seeking should still land on the proportional position, and the search button should still respond.

In onStopTrackingTouch, the seek target is computed as getDuration() times a long-cast getProgress(), divided by a long-cast getMax(). The comment says the cast keeps the product from overflowing an int. getDuration() already returns a long, so the int progress and max are widened anyway and the casts add nothing. Java evaluates * and / left to right, so duration * progress / max still multiplies before dividing. That keeps the precision the comment describes: duration 200000, progress 25 and max 100 still give 50000. A max of 0 still throws ArithmeticException, as the comment says. I'll reword the comment so it credits the long duration, not a cast. I won't reorder the expression, because dividing progress by max first would truncate to 0.

The same cleanup applies to the search button. setOnClickListener and performClick are defined on View, so the Button cast and its import can go in MainActivity and in MainActivityTest. A test should check that the seek lands at 50000 for those inputs and that clicking search still triggers the search.